In ProjectGalleryAdapter, the recycled-row parameter of getView is called `what`. The name hides what it holds, which is the view Android may pass in for reuse. Anyone reading or editing this adapter has to stop and work that out, and the code sits right next to the recycling and ViewHolder logic. The parameter should use the conventional name so the method reads like every other adapter. Behaviour must not change.

Right now getView(position, what, parent) checks whether `what` is null. If it is, it inflates R.layout.project_gallery_item, builds a ProjectGalleryViewHolder with the thumbnail (imgQueue) and selectedMark (imgQueueMultiSelected), and stores the holder in the tag. Otherwise it reads the holder back from `what.getTag()`. At the end it returns `what`. The comment above already talks about rows being recycled, but the parameter name doesn't say that the argument is the recycled row. I'll rename it to convertView, the standard name in BaseAdapter's signature, and update every use: the null check, the inflate assignment, both findViewById calls, setTag, getTag, and the final return.

This is purely a rename of a local parameter, so there's no reason to restructure anything. Extracting the holder setup or changing the inflate call would widen the change beyond its purpose. The middle of the method, which handles the Glide thumbnail and the click listener, probably never touches the parameter directly, but I'll check that no leftover reference to `what` remains so it still compiles. Callers don't depend on the parameter name. No new test is needed. An existing adapter test, if there is one, should keep passing, showing that recycled views still reuse their tagged holder.